The radar point view is hard to read and easy to misread. The helper that sets up every media player names its parameter after only the "ahead" player. The notification method takes a bare `i` as the sector index. The wedge drawing code uses a sweep angle called `p` and duplicate centre copies `centerXX`/`centerYY`. There are also a redundant local alias of the paint and casts that add nothing. I want this cleaned up so names say what they hold, with no change at all to what is drawn or which sound plays.

The view computes an outer `radius` from `centerX` and maps each rider's distance to a pixel radius. It then picks a ring and a 90-degree bearing sector and draws a ring-sector wedge. `playNotification` picks a direction sound from the same sector index. The behaviour is fine. The problem is the vocabulary. `configurePlayer(MediaPlayer aheadPlayer)` is called for the behind player and the others as well, so the parameter name is wrong for most calls. In `playNotification` the sector index is called `i`, which hides the fact that the comment stresses: drawing and sound share that index. In the wedge block the sweep is `p`, and `centerXX`/`centerYY` are plain copies of `centerX`/`centerY`. Inside the loop, `Paint paint = this.paint;` shadows the field and adds nothing.

My plan is pure renaming and removal of redundancy. The parameter becomes `player`, the index becomes `sectorIndex` and `p` becomes `sweepAngle`. The wedge code uses `centerX`/`centerY` directly, and the paint alias goes so the later `paint != null` check reads the field. The comment that mentions "clockwise by p" has to follow the rename. I choose not to restructure the wedge path into a helper or change the arc logic. That would widen the change beyond readability, and the start-angle mirroring (`sectorAngles[sectorCount - 1 - i] - sweepAngle`) is subtle enough that I want it unchanged.

The casts need the most care. `Math.round(centerX * 3 / (float) 4)` and `(double) radius * currentDistance / (double) rangeScale` only lose their casts safely if the operands are already floating point. I think `centerX` is a float, and `currentDistance` probably a double. If so, `centerX * 3 / 4` stays float division and `radius * currentDistance` promotes before dividing. I still need to check the field declarations before I drop them. If `centerX` were an int, dropping the cast would switch to integer division. That would go unnoticed for widths like the 400 px example in the comment, because 200 times 3 over 4 is exactly 150. A half-width of 201 would expose it, since the float result rounds to 151 while integer division gives 150. The same check applies to `rangeScale` and `currentDistance`: if `radius`, `currentDistance` and `rangeScale` were all integral, the product-then-divide would truncate.

The `i` inside the drawing loop keeps its name, because it is a real loop counter there. Only the parameter of `playNotification` and the `switch` on it change. The anonymous completion listener inside `configurePlayer` keeps its `owner` field and captures nothing by the old parameter name, so renaming the parameter cannot break it.

Related files get the same treatment so names line up. The `storeFile` parameters in the activity become `fileName` and `recordKey`, matching `CloudSyncManager.saveSettingsFile` and `ImageSaver`. `MessageListener.onMessage` gets a `message` parameter. The auth manager's misnamed `errorListener` and `signOut` become names about resending the confirmation code, and callers of those public methods need updating. Redundant casts and ternaries also go in the fixed radar view, the user details handler and `usesMiles`.

A test should pin the geometry and the mapping, not the names. For a 400 px wide view, `radius` should still be 150. For a view whose half-width is not divisible by four, the outer radius should equal the rounded float result, which catches any slip into integer division. The wedge path bounds for a given ring and sector should match what they were before. A rider at a given bearing should still select the same sector index and therefore the same direction player, for example index 0 giving the right player.